Each input component currently builds its own anonymous preference-change listener. We want these components to share one listener implementation, while each keeps its current reaction to preference changes. Instant triggers must still re-apply only when the "enabled" key changes.

Right now InstantTriggers keeps prefListener as a lambda-based OnSharedPreferenceChangeListener. It ignores the prefs object and, when the key is "enabled", posts applyEnabled() to the handler if one exists. KeyInputHub has the same kind of per-object lambda. I am replacing both with one shared listener class built with an index: 0 for KeyInputHub and 1 here. The body moves into a named static function, onPrefChanged. Marking it @JvmStatic lets the shared class call it directly instead of going through INSTANCE. I keep it in a prefListener field rather than creating it at registration time. The existing register and unregister calls keep working unchanged, and the object stays strongly referenced, since the prefs registration probably holds listeners only weakly.

The shared class still needs to route index 1 to InstantTriggers.onPrefChanged and index 0 to KeyInputHub.onPrefsChanged. Getting that mapping wrong would quietly send changes to the wrong component. The edge cases stay the same as before. A null key just fails the equality check, and a null handler skips the post. A test should check three things: changing "enabled" schedules applyEnabled, other keys and a null key do nothing, and each index reaches the right component.